The chat screen and its video player no longer report to our statistics. They still call the old reporter, which the app is leaving. We need their visit count, play/pause actions and the per-news flow value recorded through the app's current statistics class, so these numbers keep arriving.

Today NewsStatistics only offers logEvent(page, action, value), which forwards three strings to StatHelper2.onEvent. IMChatFragment and IMVideoActivity are moving from StatisticReporter and EventStatistics to NewsStatistics, StatHelper2 and ActionTracker. Those callers need three things the class lacks: a chat-page visit count, a two-argument action report, and a JSON string with "page" and "nid" to pass to the UBC flow. I'll add small methods that call StatHelper2 directly, like the existing ones. I won't push callers through logEvent with a dummy value, because that would send a third field the old reports never had. ActionTracker gets the hint, event and duration tracking the chat screen uses.

The action report takes (action, page) but passes page as the event id and action as the label. I need to keep that order straight at each call site. I still need to check that StatHelper2 has a two-string onEvent overload, and that JSONObject and JSONException are imported here. putOpt silently drops null values, so a null nid gives JSON without that key, not an error. A test should check that the visit event uses "im_visit" with its label, that the action report swaps its arguments as intended, and that the built string parses back to the given page and nid.